Dialogs built through CommonDialog's Builder always come out cancelable, and there is no way to change that. Callers need a dialog the user cannot dismiss by tapping outside or pressing back, without dropping the Builder and calling create() directly.

Today the Builder collects title, message, buttons and a has-shown-previously listener into its config, then calls create(). It has no setter for image, cancelable or the show listener, so every built dialog is cancelable with no image and a no-op show listener. The existing comment notes that this differs from create(), which defaults to non-cancelable. A caller that wants a non-dismissable dialog from the Builder has no option.

I'll add a setter that takes a Boolean and returns the Builder, matching the other setters. It writes the value through config.copy(cancelable = value) rather than mutating a field. I keep the cancelable default, so existing Builder users behave as before, and I update the comment to match. I'm leaving image and the show listener alone. A test should build with false and with true and check the resulting dialog's cancelable state, and check that leaving the setter out still gives a cancelable dialog.